The order cart screen no longer builds: it passes the sign-in-to-rewards sheet's actions under names the sheet's callbacks no longer use. Each cart action still needs to reach the same button (dismiss, sign in, learn more, DoorDash login, sign up, guest checkout), so the cart's rewards sign-in works again.

In OrderCartScreen the sheet is built from a SignIntoRewardsBottomSheetModel whose SignIntoRewardsBottomSheetCallbacks get named arguments onDismissBottomSheet, onClickSignUp, onClickLogin and onClickJoinRewards. The callbacks class now declares onDismiss, onClickSignIn, onClickLearnMore, onClickLwDD, onClickSignUp and onClickGuestCheckout, so onDismissBottomSheet, onClickLogin and onClickJoinRewards do not resolve. The hard part is the meaning, not the renaming. The old onClickSignUp slot carried onClickRewardsSignUp and belongs in onClickSignIn. onClickLogin carried onClickLwDD. onClickJoinRewards carried the cart's onClickSignUp, which now goes into the new onClickSignUp. A plain rename by similar spelling would send sign-in and sign-up to the wrong handlers.

I keep named arguments, not positional ones. The class notes that its first five are passed by position in some screens, which is brittle. The cart also needs guest checkout, which only it offers. A test should tap each sheet button in the cart and check that the matching cart callback fires, especially sign in versus sign up.